StayService registers and unregisters itself on an event bus through a project-specific helper singleton, not the library's default bus. Subscribers should share the same default bus, so the service reliably receives events posted elsewhere in the app, and the indirection should be removed.

Right now StayService calls EventBusHelper.getInstance().register(this) in onCreate and the matching unregister in onDestroy. The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods probably use greenrobot's annotations. Going through the wrapper leaves it unclear which bus instance the service is on. If posters use EventBus.getDefault(), the service could miss them. I'll switch both calls to EventBus.getDefault() and swap the import. The other option, keeping the helper, still leaves two possible buses.

The register and unregister pair has to stay symmetric so the service never leaks a registration or unregisters from a different bus. Other code that still posts through EventBusHelper needs a look, because it has to post to the same default bus. The helper import may then become unused. A test should start and destroy the service, check EventBus.getDefault().isRegistered for it in both states, and confirm that an event posted on the default bus reaches its subscriber.